The URL loader plugin no longer builds against the updated HTTP client library, because its success and failure callbacks use the old signatures, which lack the response headers argument. Both the in-memory loader and the file download loader should build and run again. They should keep reporting results to the host exactly as they do now: the body is stored before onSuccess fires, and failures are reported as "status:message".

Both anonymous response handlers in the plugin override onSuccess(int, byte[]) and onFailure(int, byte[], Throwable). The HTTP client's handler methods now probably also take a Header[] of response headers between the status code and the body. Because of the @Override annotations, the old methods no longer match anything, and the build fails. I could keep the old methods and add new ones next to them, but they would simply never be called. The cleaner fix is to change all four overrides to the new signatures and ignore the headers, since the plugin has no use for them today. The bodies stay the same. onSuccess still sets _dataContent before it signals the host. onFailure still formats "%d:%s" from statusCode and error.getMessage(), and it still assumes error is non-null.

Header must resolve in this file, so I need to check the imports and whichever header class the library expects. I should also look for any other handler subclasses or direct callers elsewhere in the project. A test should pin down a few things: after a success the binary data is readable, with a possibly null body in the file download case, and a failure such as a 404 produces a "404:..." callback payload.